The clear-user-data confirmation writes "empty" into statics called clearedPassword and clearedEmail. The rest of the app reads the current credentials from UiUtils.password and UiUtils.email. After clearing, those fields still hold the old values in memory. Only the stored preferences get reset. Clearing should reset both the stored and the in-memory credentials.

When the dialog is confirmed, ClearUserDataListener.onClick sets UiUtils.clearedPassword and UiUtils.clearedEmail to the literal "empty". It then passes them to SharedPrefs.setPassword and SharedPrefs.setEmail under "md_userdata", and finally calls finish on the owner. The persisted values are correct. The trouble is that the separately named statics probably duplicate the fields that hold the live credentials, so those fields are never reset. Other parts of this refactor also rename UiUtils statics, such as the training flags in ExitDialog, so I am aligning this listener with the field names UiUtils now exposes.

I am assigning UiUtils.password and UiUtils.email directly and persisting those same values. The "empty" literal stays, not null, and so does the order: each static is set before it is saved, and finish runs after both writes. I still need to check that the old names are gone from UiUtils and that no other caller uses them. A test should confirm that after onClick both UiUtils.password and UiUtils.email equal "empty", and so do the stored preferences.